The hand-maintained view binding classes for our dialogs and activities call helpers from a project-local ButterKnifeUtils class in the unnamed package. They do not use the helpers that ButterKnife itself ships. BaseDialog_ViewBinding is one of them. Because of this the bindings depend on a private copy of library behaviour that can drift from the real one, and it has to be kept alive separately. The binding classes should depend only on ButterKnife's own helpers. Field lookups and required-view error messages should stay the same.

BaseDialog_ViewBinding fills six fields on BaseDialog: flCustom, tvTitle, tvMsg, pbLoading, btnPositive and btnNegative. It does this through ButterKnifeUtils.findRequiredViewAsType, passing the source view, an R.id, a "field 'x'" description and the expected class. The only thing tying it to the unnamed package is that helper import. ButterKnife already provides butterknife.internal.Utils with a findRequiredViewAsType of the same shape. That makes the switch a straight substitution: import Utils and call Utils.findRequiredViewAsType with the same arguments.

I could keep ButterKnifeUtils and just delegate it to Utils. That would still leave a local layer that every binding goes through, and the goal is to drop that dependency. So I would rather point the call sites at the library directly. I am assuming the library helper throws on a missing id or a wrong type in the same way the local one does, with the same description strings. I should check that against the local implementation before relying on it. The ids, descriptions and classes stay unchanged, and the class keeps implementing Unbinder from butterknife.

The same edit has to happen in every other binding class. CodeImgDialog_ViewBinding only uses findRequiredViewAsType. ForgetPsdActivity_ViewBinding also uses findRequiredView, castView and a DebouncingClickListener. Those map to Utils and butterknife.internal.DebouncingOnClickListener, whose doClick override matches what the activity binding already writes. Once nothing references ButterKnifeUtils, it can probably be deleted, but I need to search the project first. A test should inflate dialog_base and bind a BaseDialog, then check that all six fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming the field.